TaggedHandler is meant to act as a Retrofit call callback and body converter, an AppCompat menu-builder callback, a Crashlytics breadcrumb source and analytics event receiver, and a Play services remote call. Today it implements look-alike local interfaces with different method names and parameter orders, so the real libraries cannot use it. The breadcrumb path also reaches into logger internals to time and queue each write itself. The handler should satisfy the actual library contracts and keep its current behaviour for each role, so it can be handed straight to those APIs.

Right now TaggedHandler implements a set of project-local interfaces that mirror library callbacks without matching them. Its HTTP methods are completeWithResponse and failWith over HttpCall, HttpResponse and BodyFuture. Its menu methods take a PanelMenu. Analytics events arrive through logBreadcrumb(bundle, str), and the breadcrumb logger is registered through setAnalyticsReceiver. The neighbour lookup is a method called c, and it walks supertypes through calls whose names are unclear: h().a(), G0().d()?.a(). One supertype is t_2<zzp, Any?>, which is also unclear. None of these can be passed where Retrofit, AppCompat, Crashlytics or the Play services API layer expect their own types. That is the whole problem: the logic is right, but the signatures are wrong.

I will switch each supertype to the real contract and rename the overrides to the names those contracts declare. The Retrofit roles become Callback<Any?> and Converter<ResponseBody, Any>, with onResponse and onFailure completing a java.util.concurrent.CompletableFuture. The menu role becomes MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange. The Crashlytics roles become BreadcrumbSource, with registerBreadcrumbHandler, and AnalyticsEventReceiver, with onEvent. The neighbour lookup becomes getNeighbors, reading typeConstructor.supertypes and constructor.declarationDescriptor?.original. The remote call's second type argument becomes TaskCompletionSource<Any?>, because that is what RemoteCall expects. I considered keeping the local interfaces and writing thin adapters around them, but that doubles the surface for no gain. The handler already dispatches on kind and holds value, so it can satisfy the library types directly.

The breadcrumb write changes the most. logBreadcrumb currently casts value to BreadcrumbLogger, takes its core, computes the milliseconds elapsed since core.startTime, and submits a LogWriteTask to core.workers.common. That couples the handler to logger internals. The Crashlytics contract hands me a BreadcrumbHandler, so I will build the same "$A$:" plus event JSON string and call handleBreadcrumb with it. Timing and threading then belong to whoever implements the handler, which is probably where they belonged all along. The JSONException catch and its warning stay as they are.

There are edge cases to watch. onEvent takes its arguments as (String, Bundle), the reverse of the old order. The call to toEventJson(bundle, str) must keep its own argument order, or the event name and parameters will get mixed up. registerBreadcrumbHandler now takes a nullable handler, and onEvent already reads value as nullable and skips when it is null, so a null registration just turns breadcrumbs off. On the HTTP side, success now comes from response.isSuccessful instead of a raw response flag, and the body comes from response.body(). HttpException receives the Retrofit Response itself, so the non-success path still fails the future with the response rather than its body. convert keeps wrapping a null result in an empty Optional.

Other code probably needs attention too. Whoever constructs a TaggedHandler and stores a BreadcrumbLogger, BodyFuture or BodyConverter in value must now store the library types, and those call sites still need a look. The local http, menu, breadcrumbs, analytics and crash interfaces may be left with no users after this. I would check before deleting them.

Tests should pin down several things. onEvent with no handler does nothing. With a handler, it passes exactly one string that starts with "$A$:" and carries the event JSON. A successful onResponse completes the future with body(). An unsuccessful one completes it exceptionally with an HttpException. onFailure forwards its throwable. convert turns a null from the delegate into Optional.empty. getNeighbors maps class supertypes through the customizer, falls back to the supertype itself when the customizer returns null, and skips non-class supertypes.